If a user leaves the tax filing calendar screen before the server replies with the tax type list, the app can crash when the late reply arrives. The reply is handled after the fragment has already been detached from its screen. A reply that arrives after the user has left should do nothing harmful, whether it succeeds or fails. This matters because leaving quickly on a slow network is an ordinary thing for users to do. The fix is needed in both the national-tax (Guoshui) and local-tax (Dishui) calendar fragments.

In Fragment_Guoshui, the handler that processes the type-list and calendar responses reaches back into the fragment. It passes getActivity() to ToastUtil.showzidingyiToast in the non-200 status branch, in the server-error branch and in the JSONException branch. It also calls the fragment's own getResources() when it builds the CalendarAdapter. Once the screen has been paused, stopped and destroyed, the fragment is detached. At that point getActivity() returns null, and Fragment.getResources() throws because there is no longer a context. A response that arrives late therefore probably crashes on either path.

The same handler already uses mContext elsewhere, for example mContext.getResources() for the result_error string, and it passes mContext as the first argument to CalendarAdapter. So I will use mContext everywhere in this handler and stop going through the detached fragment. Another option is to check isAdded() and drop the message. That would also work, but it is a separate decision about dropping work, and using the held context is the smaller and more consistent step. I still need to confirm where mContext is assigned, so I know it is set before any request goes out. I also need to check that ToastUtil and addGridView behave when the context belongs to an activity that is already destroyed. Fragment_Dishui has the same getActivity() and getResources() calls and needs the same treatment.

For the test, I will hold the /v3/tools/taxcalendar/title response on a latch. I build ZhengqiriliActivity, take it through pause, stop and destroy, and then release the latch. I wait until the server has answered twice, probably once for each tax fragment. After that I allow a short grace period so the handler runs. The test passes only if nothing throws. The normal handler must be restored in a finally block.